The cancellation, cancel-feedback, general feedback and support submissions each post to a fixed address written straight into the config code, split across two separate hosts. That makes it impossible to point a debug, staging or release build at a different backend without editing code. All four submissions should take their server from the build configuration, so each build flavour talks to its own backend with the same paths and query parameters. Separately, the config service should record which clock and time zone the app is using at start-up, so support can read it from logs.

Right now `ConfigApiImpl` builds each request URL from a hard-coded absolute string. The cancellation submission goes to one host and `/submitcancellation`. The app-cancel, app-feedback and support requests go to another host, using `/appcancel`, `/appfeedback` and `/appsupport`. The query string is joined with `concat("?")` and the encoded params, and the body is an empty byte array. Because the host is fixed at compile time in this class, builds can't be redirected. `BuildConfig` is already used for this kind of thing elsewhere, for example in the purchase API. So I'll prefix each path with `BuildConfig.SERVER_URL` and keep the path and parameter building as it is.

This folds two hosts into one base URL. That's intended, but I still need to check that the server behind `SERVER_URL` serves all four paths in every flavour. I also need to check that `SERVER_URL` is defined without a trailing slash, or the paths end up with a double slash. Java evaluates the `concat` chain on the literal before the `+`, and string concatenation is associative, so the final URL is still base plus path plus "?" plus params. The support request has no query string and just gets the base prefixed. Its log line now prints the resolved address, which helps confirm which backend a build is using.

The config interface also needs a method for setting up the time source. The device clock is the only source, so the implementation, `initTimeSource`, just logs that along with `TimeZone.getDefault().getID()`. The caller that invokes it at start-up lives outside this class and still needs to be wired in. A test should pin down that each of the four requests targets `SERVER_URL` with the right path, and that the encoded params come straight after "?". It should also check that the support URL carries no query string.